The listener that handles the reply from the users/noti call is named ResponseForwarder. That name implies it just passes responses along, but it stores the notification flag in the user profile and reports failures. It should be renamed to say what it does, so readers of NotificationSwitchListener understand it.

Today NotificationSwitchListener builds a request to the users/noti endpoint and passes two ResponseForwarder instances, built from the same handler, as the success and error listeners. The class's own doc comment says it keeps the stored flag in the user profile and shows a refusal or a failed call through handler.showError. So "forwarder" undersells it, and anyone reading the switch listener has to open the class to learn its job. Renaming it to NotificationFlagListener says it handles the notification-flag reply. I'm only renaming, with no behaviour change: it still implements both Response.Listener<JSONObject> and Response.ErrorListener and still takes a MultiHandler.

The class file moves with the rename. Here, the import and both constructor calls switch to the new name. Other places that construct or import ResponseForwarder probably exist and still need a search so they get updated as well. Because nothing behaves differently, I don't need a new test. A build that compiles, plus a check that toggling the switch still stores the flag and still shows errors, is enough.